The preferences singleton is reached through inconsistently named accessors across the codebase. BadgeUtil still calls the old static `get(context)` and `markBadgeCrashed()` on `PrefsStore`, while the store and its other callers are moving to a clearer, uniform naming. The goal is for BadgeUtil to use the store's current accessor and crash-marking method, so the project builds again and the badge code keeps behaving as it does now. That means recording a failure whenever a launcher badge call throws, and skipping badge work once that failure has been recorded.

Right now BadgeUtil fetches the preferences store with `PrefsStore.get(context)` in several places. One is the early-return check in `setBadgeCount`, which reads `badgeutil_crash_flag` with a default of false and bails out if it is set. The others are the catch blocks: the launcher-class lookup, which also returns an empty string, and each vendor-specific badge method. Each of those prints the stack trace and calls `markBadgeCrashed()`. The store's accessor is being renamed to `getInstance` and the crash marker to `markBadgeCrash`. Other callers such as `MatchHeadRequest` are switching to `getInstance` as well, so the old names in this class will no longer resolve.

I will do a straight rename at each call site and leave the control flow alone. I considered keeping a deprecated `get` alias on the store to avoid touching callers. But the rest of the codebase is migrating to the new names, and two names for one singleton is the confusion this cleanup is meant to remove. I still need to check that `markBadgeCrash` writes the same `badgeutil_crash_flag` key that `setBadgeCount` reads. If the key drifted during the store's refactor, the guard would silently stop working and a crashing launcher would be hit on every badge update. I will also search for any remaining references to `get(` or `markBadgeCrashed` on `PrefsStore` elsewhere.

A test should pin the guard's behaviour. With the flag unset, `setBadgeCount` should proceed. After any badge method throws, the flag should be true and later calls should return immediately. The launcher lookup should still return an empty string on failure.